Quick login stalls when the server reports no new agreements. The agreement check in QuickLoginAgrsCase only reports back to its caller after it sends an agreement update. When the "new_agrs" list is missing or empty, or none of the returned agreements pass filtering, the caller never gets a result and login does not continue. Separately, a RequestValues instance loses its fromChooseAccount setting whenever it is parcelled. It should survive the round trip so screens reached from account selection behave correctly. Both paths should reach the caller's success callback.

Today the callback's onSuccess reads "new_agrs" from the bundle. Only when that list is non-empty does it build versions through AgreementHelper and filterAgreementVersions, and then it calls requestUpdateAgreements with them. When there are no new agreements, the method simply returns, so getUseCaseCallback() is never told anything and the use case never finishes. There is a second gap. filterAgreementVersions can probably return null when nothing is allowed, and the current code passes that null straight to requestUpdateAgreements instead of treating it as "nothing to update".

I'll make the method report success in every case where no update request goes out. If versions is non-null, I send the update and return early, so the callback fires once, from the update path. Otherwise, whether the list was absent, empty or filtered down to null, I fall through to getUseCaseCallback().onSuccess(data) and pass the original bundle along. I considered putting the success call in an else branch at each level, but a single fall-through keeps exactly one place for the "nothing to update" outcome. One thing still needs a look: whether an empty, non-null array from filterAgreementVersions should also skip the update. I'm treating only null as "nothing allowed".

For the parcel, RequestValues writes accountId, siteId and siteDomain and leaves fromChooseAccount out. I'll append it last as an int (1 or 0) in writeToParcel, read it back in the same position in the Parcel constructor, and update the order comment. Because it goes last, the existing fields keep their positions. Tests should check that a RequestValues round-trips through a Parcel with fromChooseAccount both true and false. They should also confirm that onSuccess calls the caller's success callback exactly once for a null list, an empty list, and a list whose filtered versions are null, and that it sends an update without calling onSuccess when versions exist.